The repository methods behind the offline reservation and instant order flows have misleading names. `removeBasketItem` actually sets the cart quantity, `setBasketAddress` sets the cart, `clearBasket` creates a reservation, and the instant-payment side uses address-themed names for cart and order operations. Rename them so each call site says what it really does.

Today `OfflineReservationFlow.changeCartItemCount` calls `reservationRepository.removeBasketItem(count)`. That does not remove anything: in `CacheableReservationRepository` it keeps the product and variant and only replaces the quantity. In `startFlow`, `setBasketAddress(product, variant)` puts a fresh cart in the relay with quantity 1. The interface comment even has to warn "despite the name". `clearBasket` is worse, because it reads the cart and places a reservation, and the cart stays in the relay afterwards. The instant payment repository has the same problem: `deleteAddress`, `setAddress` and `addAddress` really set the quantity, set the cart and create an order.

I'll rename them to `setQuantity`, `setCart` and `createReservation`/`createOrder`. The same verbs go on both repositories, since `changeCartItemCount` means the same thing in both flows. The other way would be to keep the names and add comments, but the call sites would still read wrong. This is a pure rename with no change in behavior. So the interfaces, implementations, `InstantOrderFlow`, the `CreateReservation` use case, the doc comments that mention the old names, and any mocks in tests all have to change together. Existing tests should keep passing unchanged apart from the method names. It's worth pinning down that `setQuantity` keeps the product and variant and that `setCart` resets the quantity to 1.